The delivery tests in this class leak state from one test into the next. When a test ends, network calls it started may still be running. The screens it built stay subscribed to the shared event bus, so later tests can fire handlers on dead activities and fragments. The pick-up cart count on CreateOrderActivity also keeps its value. As a result, tests pass or fail depending on the order they run in. Each test should leave nothing behind, so that every test starts clean and its result depends only on itself.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and then drops the reference: CreateOrderActivity twice, ChangeShippingAddressActivity, GetMyCurrentLocationActivity and DeliveryCreateOrderActivity. Nothing destroys these activities, and nothing runs once a test finishes. Any screen or fragment that registers with EventBus.getDefault() probably stays registered across tests. The same goes for static state such as CreateOrderActivity.totalCount and the shared OkHttp client that hangs off LanvaLorApp.getInstance().

The root cause is this leftover global state. EventBus is a process-wide singleton, and the HTTP dispatcher lives on the app factory. A test that ends while its stock or wallet call is still running can deliver a response into the next test's looper. The address-change test makes this worse: it stops waiting as soon as the address text starts with "OFFICE". The follow-up calls the checkout makes after an address change may still be in flight at that point.

My plan is to keep a list of every activity a test builds and add an @After hook that cleans up. First it waits until nothing is running. Then it unregisters every registered subscriber among those activities and the fragments held by any that are FragmentActivity instances. Finally it resets CreateOrderActivity.totalCount to 0. I could drive each controller through destroy() instead, but that runs the screens' own teardown. Those lifecycle paths may start more work or hit things the test never set up. Unregistering from the bus directly is narrower and targets the actual leak. Asking EventBus.isRegistered before unregistering avoids the error the bus probably raises when a non-subscriber is unregistered. This matters because not every screen or fragment subscribes.

The wait needs care. The existing settled() also requires DeliveryOrderCheckOutBottomSheetFragment.proceedToPay.isEnabled, and that is only meaningful in tests that reach checkout. The banner and points test never gets there, and even in a checkout test the button may be stale or never enabled. So settled gets a needPay parameter that defaults to true, which keeps current callers unchanged. The teardown calls it with false, so it only checks for zero running calls and an idle main looper. javaWaitFor expects a non-null result, so I wrap the boolean with takeIf { it }. That way the wait retries until it is true instead of returning right away.

Some edge cases. Fragments are collected from supportFragmentManager.fragments at teardown time, so only fragments still attached then are covered. That is probably fine for the checkout sheet, but it's worth checking whether any subscriber fragment gets removed before the test ends. Adding to the list with also { screens += it } keeps each build call a single expression, and the helper that returns the delivery menu keeps its javaLayout call alongside. In the address test I also tighten the final wait to need settled() as well as the OFFICE address. That way the test's own assertion on shippingAddressId runs after the follow-up calls finish, and not mid-flight.

To check the result, I'll run the class in different orders and repeat it. Every test should pass no matter what ran before it, and the teardown wait should never time out. No test should see a nonzero pick-up count or an event handler firing on an earlier test's screen. The shippingAddressId assertion should keep holding once the checkout has settled.